The extra gap of 5 pixels between the top bar and the scrolling content is typed as a bare literal in every screen that positions its main view. Adjusting that spacing means hunting through each activity by hand. The spacing should be defined once so all screens stay consistent.

In FacilityDetailsActivity the content layout's top margin is m_nScreenHeight minus (int)(m_nScreenHeight * .92), plus a literal 5. The comment works the numbers for an 800 px screen as 800 − 736 + 5 = 69. The same expression, with the same 5, appears in VideoListActivity, PlaceDetailsActivity, CategoryActivity, EventsDetailsActivity, FacilityByIdActivity, TourPlanner_Step_1, FacilityActivity, EmergencyActivity, EventsActivity and TopRatedActivity. So the padding is a magic number copied across the app. The 0.92 factor also repeats, but I am only pulling out the additive padding here and leaving the 0.92 arithmetic as it is.

I'll add a shared value to the existing Constant class and reference it from each screen, including this one. The value stays 5, so layout should not change. Then I'll grep for any remaining "+ 5" or "+5" top margins and update those screens too.

Several screens also size their buttons with a 0.3125f literal. I'll move that into Constant alongside the padding. One thing to check: TopRatedActivity's button height currently casts m_nScreenHeight to float before multiplying, so the new constant's type must keep that result the same.

A quick check should confirm that an 800 px height still gives a top margin of 69.